The intro screen's tests only check what happens offline when a loading sequence is already cached. Nothing checks that an offline launch with nothing cached stays on the intro screen instead of moving to the main screen. Add coverage for that case so it can't regress quietly.

The existing offline test clears the active network info on the shadowed ConnectivityManager, marks the loading sequence as cached through AppData, stops start.server, and expects the launcher intent to end up on GenericMainFragmentActivity. The missing case is the opposite one: offline with nothing cached. It needs the same offline setup, so I'll pull clearing the network and stopping the server into one shared private helper. That keeps the two tests from drifting apart on what "offline" means.

The new test sets the cached flag to false. It then runs the launcher intent toward GenericMainFragmentActivity using the runUntil overload that takes a timeout of 3_000. Since the target activity should never appear, the bounded run is what lets the test finish, and it should hand back whatever activity is current at that point. It then asserts that this activity is a GenericIntroActivity. I should probably check that this overload returns the current activity instead of throwing when it times out.